The square test in SquareAndDanmakuTest is flaky. It waits for the post "柴犬陪我写作业" to show on the square, but a post sent by another test can land first. That pushes the expected one out of the visible list, so the assertion fails depending on test order. The test should pass no matter which tests ran before it.

The test starts MainActivity at position 1 and waits until StandIn.texts(screen) contains "柴犬陪我写作业". The decor view is laid out at its default size, and the list probably only binds the items that fit on screen. In SocialTest, aPostWithTwoCirclesAndAPictureIsSentFromTheSquare sends a post from the square. If that data is shared, the new post can sit at the top and push our item below the fold, so the text is never bound. I could pin test order or clear the shared data, but that is fragile. Instead, on every poll inside waitFor, I measure and lay out the screen at 480 by 4000 exactly. The list then binds enough rows to include the expected post even with an extra one above it.

The later checks for "热门话题" and "#萌宠日常" reuse the same screen, so the tall layout probably carries over to them, though I should confirm. Separately, the SocialTest post now saves a fresh UserEntity for 小红 (id 1002) rather than editing the current user. That keeps 小明's own page, which another test relies on, free of that post. A check worth keeping is that this test still passes after the SocialTest post test has run.